The CLI has no way to list query items in a repository. Users want a "list queryitems" subcommand that shows the first 25 by name, with a hint to use --maximum. It should also take --all, -m, a name filter, --contrib, --projectarea and --json. When run inside a sandbox it should use that sandbox's repository and its running daemon, so that -r can be left out.

SubcommandUtil can already find the sandbox root above the working directory with findAncestorCFARoot, but it has no way to reach a daemon that is already serving that sandbox. The new list command, through RepoUtil's login helpers, needs a filesystem rest client when one is there. I am adding a helper that finds the CFA root. If there is none, it returns null. If there is one, it asks Discovery2.RESOLVER for an IFilesystemRestClient, with a DaemonRegistry built on config.getConfigDirectory() and the root set as the path. I set allowStart to false on purpose: a plain list should not start a daemon as a side effect, and a caller that gets null can go on without one. Whether the resolver itself returns null or throws when no daemon is registered still needs a look.

getConfigDirectory now throws FileSystemException instead of FileSystemClientException, in the interface and in ClientConfiguration. So the helper declares FileSystemException, and callers may need their catch clauses adjusted. One edge case: the working directory may sit outside any sandbox, which gives a null root, and then -r has to supply the repository. Tests should pin down listing with an explicit -r outside a sandbox: the default of 25 sorted by name with the --maximum hint, the --all and -m limits, the filters, the empty-result message, and the JSON output.